Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper, with small differences between the copies. I want one shared lookup used by all of them, so the tests stop drifting apart and future screens don't copy it again.

Today CalendarTest has a private find that walks the view tree depth-first. It returns the first TextView whose text equals the string and never looks at visibility. click uses it, throwing an AssertionError listing StartProgram.texts(root) when nothing matches, and otherwise calls performClick. QrTest and BrowserTest carry essentially the same walk. GiftTest's copy skips any view that isn't VISIBLE, and HomeTest's copy only skips descending into invisible ViewGroups. So there are really two behaviours mixed together, and that is the cause of the duplication and drift.

I'll keep both behaviours as two shared helpers on Program: find for the plain walk and shown for the visibility-aware one. The Gift and Home tests move to shown and the rest to find. HomeTest's version differs slightly from GiftTest's, so its tests still need a look to check they pass under the shared rule. CalendarTest's copy ignores visibility, so it maps to Program.find, and click's behaviour and error message stay as they are. Once the local copy is gone, the TextView and ViewGroup imports here may be unused and need checking. The existing calendar tests should keep passing unchanged, which is what this refactor has to pin down.